The upload-information fragment no longer builds against the current versions of the shared helpers it uses. These are the attachment list adapter, the top-style wheel selection dialog, the enclosure bean's preview action and the upload bean's file list. Their APIs now use properties and different nullability, so the fragment's setter calls, its listener signature and its list assignment do not match. The fragment needs to compile again with no change in behaviour. Deleting and previewing attachments, choosing a file type from the wheel, and uploading the chosen files must all work exactly as they do today.

Today the fragment wires the attachment list by calling `setClickListener` on `AccessoryListAdapter`. For a preview tap it looks up the row in `chooseFileList` and passes that bean and `requireActivity()` to a free-standing `onPreViewClick`. The file-type dialog is built with `setDatagen` and `setMOnSelectgen1`. Its listener overrides `onSelectSlfDate` with a non-null `ArrayList<Pair<Int, String>>`. On upload, the mapped `fileDTOList` is assigned as a plain read-only list. All of these now disagree with the helpers, which probably expose mutable properties instead of setters. The helpers' current shapes are: a `clickListener` property on the adapter; `datagen` and `mOnSelectgen1` properties on the dialog and its data bean; a preview call on the enclosure bean itself; a nullable list of nullable-string pairs passed to the selection callback; and a mutable list type for `fileDTOList`.

I'll follow those shapes directly rather than wrap them. I'll assign the listeners as properties and call preview on the bean. I'll convert the mapped list with `toMutableList()`, which copies the list and keeps null as null when `chooseFileList` is null. Adding adapters or casts in the fragment would only hide the mismatch. The `else` branch already writes through `datagen!!.data1`, so property access is consistent with it.

The one place where behaviour could drift is the selection callback, now that `date` itself may be null. I'll make the lookup null-safe on `date` too. A null list, or an empty one, then falls back to index 0, the first entry. That is the same fallback an empty selection already gets. An out-of-range index still yields a null `mCurrentType`, and the chosen-type label is left untouched. The comment about positions matching `chooseFileList` indexes still holds, because nothing changes in how rows map to the list.

Other callers of these helpers need the same treatment. `RequestReturnActivity`, for instance, has to stop instantiating the wheel listener as a class and read the address through `getFormatAddress()`. The remaining callers still need a look. Tests should pin down several things. The wheel maps a selected index to the right `filetypelist` entry, falls back to the first entry for a null or empty selection, and leaves the label unchanged when the index is out of range. Preview and delete act on the bean at the tapped position. An upload sends the same file DTOs in the same order.